The test helper can only log in the one seeded shop, 13800000001. Some order tests need to start from a different account, for example one that has no orders yet, so that empty pages can be checked before orders arrive. The helper should let a test log in as any seeded account.

Today ShopTestSupport.login() sets the background executor to POOL, resets the stub server and posts to LoginIn.do. The userName is always "13800000001" and the password is "123456". A new test in OrdersJobsTest needs a shop with an empty first load, then places an order for that user through the stub endpoints. That means logging in as another account, 13800000003, and reading its id back from the returned ShopBossEntity. Copying the whole login sequence into the test would duplicate the reset and executor setup, so I want the helper to take the account instead.

I'll add an overload, login(String mobile), that does the existing work with the given mobile as userName. The no-argument login() will delegate to it with "13800000001", so current callers and the doc comment stay correct. The password stays "123456", which assumes the stub seeds every account with that password; that still needs a check. The new test then relies on the account starting with no orders, with the no_handler_order and empty_layout views visible, and on those views hiding once an order is added and the activity is paused and resumed.